In IsolateAgentManagerService, the static setup that builds the service descriptor and the request envelope reads the message being built from the builder's `instance` field. It should read from the builder's `b` field. Otherwise the fields it sets may not reach the built `ServiceMetadata` and `RequestEnvelope2`.

Both builder sequences here follow one pattern. They check `builder.instance.isMutable()` and call `builder.w()` if it is not mutable. Then they cast `builder.instance` to the message type and set `bitField0`, `name` or `header` on it. Last, they call `builder.t()` to get the result. The problem is that the message the builder later hands out through `t()` is probably the one held in `builder.b`. If `w()` puts a fresh copy there, the writes land on an object that is never returned. The descriptor could then lose its name "gallium.IsolateAgentManagerService", and the envelope could lose its header. My fix is to cast `builder.b` at both places and leave the mutability check and the `w()` call as they are.

Other services probably use the same pattern, so they need the same fix. I still need to confirm what `w()` and `t()` do with each field, and whether the `isMutable()` check should read `b` as well. A test should build the descriptor and check its name and that bit 0x1 of `bitField0` is set. It should also build an envelope and check that `header` is the passed `requestHeader`.